Each machine block entity (the Antimatter Synthesizer, Matter Synthesizer, Scanner, Recycler, Matter Analyzer and Matter Fabricator) repeats the same code to open its GUI menu. The only difference between them is the menu class. This copy-paste makes new machines tedious to add and easy to get wrong. Opening a machine's GUI should be handled in one shared place, and each machine should only say which menu it uses.

Right now AntimatterSynthesizerBlockEntity implements MenuProvider itself. Its override of m_7208_ builds a FriendlyByteBuf over Unpooled.buffer(), writes the block position f_58858_ into it, and passes that to new AntimatterSynthesizerGUIMenu(id, inventory, buf). The sibling machines do exactly the same thing with their own menu classes. MachineBlockEntity already provides the display name through m_5446_, so the shared base is the natural owner of MenuProvider. Every menu constructor takes (int, Inventory, FriendlyByteBuf), which is the shape of Forge's IContainerFactory. So each subclass can pass a constructor reference like AntimatterSynthesizerGUIMenu::new into the super call. I prefer this to an abstract createMenu hook because a hook would still leave a boilerplate method in every subclass.

The base constructor gains the factory parameter, so every subclass must be updated together. Anything else that extends MachineBlockEntity still needs a look. In this class the imports for Unpooled, FriendlyByteBuf, Inventory, Player, AbstractContainerMenu and MenuProvider become unused. A test should confirm that opening each machine produces the correct menu type, and that the menu carries the block's position.